Every SelectableAlbumAdapter builds its own Picasso instance the first time it binds a row. With several album lists on screen or recreated, that means duplicate image caches and loaders. Adapters should share one image loader that is built once and still only logs load failures.

Right now `picasso` is a lazy property on each adapter. On first use it calls Picasso.Builder(context) with a listener that logs the exception through AppLogger. The laziness saves work for an adapter that never binds, but every adapter that does bind gets a fresh Picasso with its own memory cache and dispatcher. The builder also holds whatever context the adapter was given, which is probably an Activity. I want one instance per process. So I'll keep the lazy property, which still avoids building anything until a row binds, and have it fetch the instance from a companion-level holder.

The holder uses a @Volatile field plus double-checked locking, so two adapters binding at the same moment can't build two instances. It builds from context.applicationContext, so the shared instance doesn't keep the first caller's Activity alive. The logging listener behaves the same as before. The other adapter class in the project gets the same treatment. A test should check that two adapters created with different contexts end up with the same Picasso instance.